The contact autocomplete field gains another text-change listener every time its binding update runs, and none are ever removed. After a few updates, a single keystroke fires the text-change callback several times, sometimes with stale callbacks. Each update should leave exactly one active listener, so the callback runs once per edit.

Right now the update lambda in ContactAutoCompleteBinding sets enabled state, focus listener and hint on every call. Between setting the enabled state and the focus listener, it unconditionally calls addTextChangedListener with a fresh TextChangedWatcher wrapping $onTextChange. The focus listener uses a setter, so it replaces the old one. Text watchers only accumulate, so every re-run of the binding stacks another watcher. Older watchers probably still hold earlier $onTextChange lambdas. I can't rebuild the view or keep a field on this lambda, because each update may be a new instance. So I need to store the current watcher on the view itself.

I'll keep the active watcher in the view's keyed tag, using the view's own id as the key. On each update I read that tag, and if it holds a TextChangedWatcher I remove it. Then I add the new watcher and store it back in the tag. The instanceof check covers the first run, where the tag is empty. setTag(int, Object) probably expects a resource id as its key, so it is worth checking that this view always has one assigned. A test should run the update twice, type one character, and check that the latest callback fires exactly once and the first one not at all.